The operating mode screen sends commands to the sweeper (sleep switch, auto back-charge, cleaning mode, and the four directions plus stop) as bare numbers like 0 through 4. Which number means which mode or direction lives only in comments. The protocol layer repeats the same bare check when deciding whether to resend the "switch on" frame. This makes the code hard to read and easy to get wrong when modes are added or reordered. The screen and the protocol layer should refer to these values by shared, meaningful names. Every byte sent to the device must stay exactly as it is now.

Right now OperatingModeFragment calls setSleepSwitch, setAutoBackCharge, setCleaningMode and setDirection with literals such as (byte) 0, (byte) 1, (byte) 2, (byte) 3 and (byte) 4. The helper methods then branch on the same literals to decide which ring to animate and which mode text to show. The only place the meaning is written down is the doc comment on setCleaningMode ("0 stops, 1 auto, 2 focus, 3 border"). For directions there is nothing at all: forward is 1, backward 2, left 3, right 4, and 0 is stop. Two parameters are also misleadingly named `onoff` even though they carry a mode or a direction, not a switch state.

The problem is duplication of meaning with no single source. The same numbers appear at the call sites in the click and touch handlers and again in the comparisons inside the helpers. Protocol.setSleepSwitch has its own `onoff == 1` check that controls whether it writes the frame a second time. If one side changed its numbering, nothing would tie the two together.

I want named byte values in BleConstant, which sits with BleApi and DeviceInfo in the ble package, so both the fragment and Protocol can use them. Private constants inside the fragment would not help, because Protocol needs the sleep-switch "on" value too. An enum is the other obvious choice, but the protocol methods take a raw byte that goes straight into the command frame. Switching to an enum would change those signatures and add a conversion step for no benefit. Keeping plain byte constants leaves every method signature and every transmitted value unchanged. While I'm in there, I'll rename setCleaningMode's parameter to `mode` and setDirection's to `direction`, since the value is not an on/off flag.

Typing matters here. The call sites pass to methods declared with a byte parameter. Java only narrows an int constant to byte on assignment, not when it is passed as a method argument. So the constants must be declared as byte, or the calls won't compile without casts. The comparisons inside the helpers, such as `mode == ...`, work either way through numeric promotion.

Some things should stay exactly as they are. The release and cancel handlers still always send stop, even when the press sent nothing. Stop still sends cleaning mode stop followed by direction stop, without checking results. Protocol still writes the switch-on frame twice and returns the code from the second write only. The 500 ms timer callbacks guard with `direction != 0` on what is probably a field of the fragment. That check is not a call into these helpers, so I'm leaving it alone for now; it may be worth a look afterwards. Other screens or services may send the same commands with literals too, so I should search the project for setCleaningMode, setDirection and the switch calls and decide whether to migrate them in the same pass.

A test should pin down the numeric values so the refactor can't silently change the wire format. Sleep switch and auto back-charge must be off 0 and on 1. Cleaning mode must be stop 0, auto 1, focus/key 2, border 3. Direction must be none 0, forward 1, backward 2, left 3, right 4. With a fake BleApi, the test should also check that Protocol.setSleepSwitch writes twice only for the "on" value and once for "off". It should check that each cleaning mode still selects its matching ring and mode text on a zero result.